The presenter base class exposes its attached view through a method named `j()`. That name says nothing about what it returns, so every presenter and callback that reaches its fragment reads poorly. This is especially true in the paging and loading code, where null checks on the view matter. The accessor should be called `getUI()` everywhere it is used, with no change in behaviour.

Today FuturesBalanceFlowPresenter gets its view by calling `j()` and casts the result to BalanceFlowView, BaseListFragment or BaseMvpFragment. It uses the view to stop the load-more footer, to dismiss the loading indicator, and to bail out early when `j()` returns null. The refresh path does this, and so do the not-logged-in and no-network exits and `finishLoading()`. Callbacks such as BalanceFlowCallback, LeaderCashflowCallback, AssetRecordCallback2 and OrdersCallback call `presenter.j()` in the same way. The cryptic name is the whole problem. The fix is to rename the accessor in the presenter base class and update every call site in one pass. I prefer that to adding a `getUI()` wrapper and leaving `j()` in place, because two names for the same thing would keep the confusion alive.

The rename has to be purely mechanical. Each null guard must still guard the same expression: the `getUI() == null` return after `finishLoading()`, the `loadingMore && getUI() != null` check, and `isValid()` in BalanceFlowCallback. The casts and their order stay unchanged. Further call sites in files I haven't touched yet still need a look, since the build fails on any I miss. There is no new behaviour to test. Existing tests should still pass, and a check could confirm that `finishLoading()` only touches the fragment when a view is attached.